The status screen only lists statuses that happen to be in the local Realm database, and it treats the first one as current. On a fresh install or a new device, the saved statuses are missing. The current status can also be wrong. The screen should show the user's saved statuses from the server and their real current status from the profile.

Today StatusActivity reads StatusModel rows straight from Realm and labels the first row as current. Nothing ever fetches the saved statuses from the server, so the list is only as good as whatever was stored locally. The APIUsers interface has editStatus but has no call that returns the user's statuses. I'm adding a GET on users/statuses that returns a List of StatusModel. UsersService.getStatuses will wrap it with onMain and copyToRealmOrUpdate the result, so Realm stays the single source the adapter reads from.

The activity should render from Realm right away. It then refreshes once the fetch lands, and it takes the current status from getContactInfo for the user's own id rather than from list order. Errors only get logged, and the cached rows stay on screen.

The test should seed statuses and a current status on the fake server. It then waits for both the three rows and "Sleeping" to appear, which shows the current status no longer comes from the first row.